Four EXIF readers each open the photo themselves and read its first 128 KiB before parsing. These are orientation in ImageService, camera in CameraModels, capture date in CaptureDates and private tags in Privacy. The duplicated reading should live in one place so the byte limit and stream handling cannot drift apart between callers.

Right now `ImageService.readExifOrientation`, `CameraModels.of`, `CaptureDates.of` and `Privacy.scan` all repeat the same try-with-resources block. Each opens `Files.newInputStream` on the file, calls `readNBytes(128 * 1024)` and hands the bytes to an `Exif` parser. Each also catches `IOException` and falls back to its own default: 1, "", null or an empty set. The 128 KiB constant lives in four copies, so changing how much of the header is read means editing all of them.

I'll give `Exif` a package-private static `head(File)` that reads and closes the stream and throws `IOException` to the caller. The callers keep their own catch blocks and their distinct fallbacks. A helper that returns an empty array would hide the difference between an unreadable file and one with no EXIF, so I'm not doing that. `readNBytes` already returns the whole file when it is shorter than the limit, so short files behave as before. Once the callers switch over, `InputStream` and `Files` imports become unused in several of them and should go. A test should check that `head` returns at most 128 KiB and returns all of a smaller file.